SubSyncService builds its lists of subscription SKUs and lifetime purchase IDs through a helper, S7.i_2.y, whose name gives no hint of what it does. Anyone reading the billing sync has to track the helper down to learn that it only turns an array into a list. The lists should be built with a standard, plainly named call so the code is easier to read and maintain, and the product IDs must stay exactly as they are.

Right now the constructor fills skuItems with ten subscription product IDs and iapItems with the two lifetime IDs. It does this by passing a String array to S7.i_2.y. The same helper is used for the verb-form lists in VerbOptions and the language item lists in CourseLanguageViewModel. In each place it takes an array and returns a List, so it is probably an array-to-list wrapper. I am replacing it with kotlin.collections.ArraysKt.asList, which the project can already use, since other code imports kotlin.collections classes. That is clearer than keeping the helper or writing a local wrapper. I am not switching to java.util.Arrays.asList, so that these files stay consistent with the Kotlin stdlib calls used elsewhere, such as CollectionsKt.minus. The one import I need here is kotlin.collections.ArraysKt.

ArraysKt.asList returns a fixed-size view backed by the array. The helper's exact semantics still need a check. If anything later adds to or removes from skuItems or iapItems, a fixed-size view would throw, so I need to confirm those fields are only read. The product ID strings and their order stay unchanged. A test should check that both lists contain exactly those IDs, in the same order, once the service is constructed.